CommonWebviewFragment crashes with a NullPointerException when it is created without an arguments bundle, because it reads title, title-bar visibility and debug-mode flags straight from getArguments(). It should open normally in that case, using the existing defaults instead of crashing.

Right now getBundlesData calls getArguments() three times and dereferences the result each time, to read ArgKeys.TITLE, ArgKeys.IS_SHOW_WEB_PAGE_TITLE_BAR (default true) and ArgKeys.IS_DEBUG_WEB_VIEW_MODE (default false). If anyone instantiates the fragment without setArguments, getArguments() returns null and the first read throws. The defaults passed to getBoolean already say what the fragment should do with no arguments: show the title bar, no debug mode, and no specified title.

Rather than null-checking at each call site, I'll fetch the bundle once into a local and fall back to an empty Bundle when it is null. Reads on an empty Bundle return the given defaults, and null for the title string, so behaviour with a real bundle is unchanged. The token lookup through ServiceLocator doesn't touch the arguments and stays as is. Anywhere mSpecedPageTitle is used probably needs a look to confirm it tolerates null. A test should create the fragment with no arguments and check it doesn't crash, with the title bar shown and debug mode off.